In the text editor screen, the tab highlight state uses background and text colour fields whose names don't match the tabs they colour. The field named for the sticker tab actually colours the paint tab, the font one colours the sticker tab, and so on around the cycle. What users see is correct today, but anyone editing the code has to remember this crossed mapping, which a comment warns about. I'd like each paint, sticker, font and colour field to colour the tab it is named after, with no visible change to which tab lights up for each panel.

Right now `applyModeColors` switches on `editorPanel` and, for the chosen panel, sets one background field to "pink0", one text field to "white" and one icon field to its white variant. The icon fields follow their names. The background and text fields are read crosswise further down: `paintTab` reads `stickerBackground`, `stickerTab` reads `fontBackground`, `fontsTab` reads `colorBackground` and `colorsTab` reads `paintBackground`. The text views are read the same way. The switch writes to the field that the crossed reading expects. The Paint case sets `stickerBackground`, which lands on `paintTab`, so every panel highlights its own tab. `applyColorScheme` repeats the same crossed reads, and its doc comment points back to that routing.

So this is not a visible bug. The problem is that names and behaviour don't line up, and the only guard is a comment asking people to keep both sides in step. If someone adds a tab, or sets `state.paintBackground` somewhere expecting the paint tab to change, they will colour the colours tab instead. I want each field to mean what its name says.

I could rename only the reads or only the writes, but either on its own breaks the pairing. The change has to cover three places together: the four panel cases in the switch, the reads in `applyModeColors`, and the reads in `applyColorScheme`. In the switch, each case should set its own tab's background and text fields, so Paint sets `paintBackground` and `paintText`, Sticker sets `stickerBackground` and `stickerText`, and so on. In both apply methods, each tab and text view should read the field with its own name. The icon assignments and the size tab already match, so they stay as they are. The long warning comment can shrink to a one-line note that each field goes to the tab of the same name, and the `applyColorScheme` doc should drop the word "crossed".

In `TextStyleState`, every background field starts as "transparent" and every text field as "text_white". Because of that, renaming who reads which field doesn't change the initial look. I'll move `paintBackground` and `paintText` to the top of their groups so the declaration order matches the tab order, purely for readability. `paintIcon` still starts as `icon_paint_color` instead of a white variant, and this work doesn't touch that.

The real risk is some other writer of these fields. If anything else in the activity, or elsewhere in the package, assigns `stickerBackground` and friends while relying on the old crossed meaning, it would now colour the wrong tab. I need to search the whole project for assignments to the eight paint, sticker, font and colour background and text fields before calling this purely cosmetic. The Size case in the switch isn't affected because the size fields were never crossed, but I'll confirm it still writes `sizeBackground` and `sizeText`.

A test should cover every `editorPanel` value: after `applyModeColors`, only the matching tab has the pink0 background and white text, and the others stay transparent with text_white. It should also check that `applyColorScheme` on a state whose fields are set individually colours each tab from its same-named field. That pins the new name-to-tab contract directly, so nobody needs a comment to maintain it.